In ConsBoardDetailActivity, the domain config type is imported under the alias DomainRepository, so the field's declared type does not match the real class name. This hides what the dependency is and makes searching harder. The field should refer to the type by its actual name.

At present the activity imports repository.DomainConfig under the alias DomainRepository and declares the lateinit field domainRepository with that alias. The alias suggests a repository class that does not exist under that name. A reader has to look at the import to learn what the field really holds, and a search for DomainConfig misses this usage. The fix is to drop the alias, import DomainConfig directly and declare the field as DomainConfig. I keep the field name domainRepository. Renaming it would spread the edit to every reference, and any injection or wiring that sets this field probably expects that name. Nothing changes at runtime, because the alias and the class are the same type.

Before I drop the alias, I want to check that DomainRepository is not used anywhere else in this file. If it is, those uses have to switch to DomainConfig too. I also want to confirm that no other import in the file clashes with the name DomainConfig. No behavioural test is needed. A clean compile is enough to confirm the change.